On the "my vouchers" screen, the pull-to-refresh spinner never stops after a list load. Also, once the empty view appears, a later non-empty load leaves it on screen over the rows. After any voucher load, the refresh should end, and the empty view should show only when there is nothing to list.

Today onEventMainThread(GetVoucherEvent) replaces the rows only when the result is non-empty. On a null or empty result it shows none_rl and keeps the earlier rows. On both paths it dismisses the progress dialog. It never calls onRefreshComplete on pullToRefreshListView, so a pull gesture leaves the list stuck in its refreshing state. It also never hides none_rl again, so one empty load leaves the empty view up even after real vouchers arrive. My fix is to set none_rl to GONE on the success path and to end the refresh next to the dialog dismissal, so both paths finish the same way. I'm also updating the doc comment.

A test should open the screen with seeded vouchers, wait for the rows, and check two things: the pull-to-refresh state is back to RESET, and none_rl is GONE. It can also check each row's background, value picture and status text.